Sending a large text message from the conversation screen still casts the app's ads model to the old DataManager type and calls dispatch on it. The model API is moving to BbmdsModel, and this sender has to move with the other listeners. Otherwise it stops compiling or fails at runtime.

Today MessageSendListener.onSend wraps textForNoQuote in a TextContent. If both that content's text and the message are non-empty, it casts BbmApplication.getAdsModel() to DataManager and dispatches a LargeMessage built with CallStateHolder.message for activity.conversationId. The model type behind getAdsModel is becoming BbmdsModel, whose entry point is submit. Sibling listeners move the same way, including the remove-request, remove-member, forward-dialog and sticker listeners and the SendMessageTask. Once DataManager is retired, this cast is probably stale and would break.

I keep the emptiness checks and the built action unchanged and only swap the import, the cast and the call. Other options are to drop the cast or to add a shim on DataManager. The siblings all cast and call submit directly, so I follow them. I still need to check that getAdsModel actually returns a BbmdsModel at runtime. A test should confirm that a non-empty message submits one LargeMessage for the conversation, and that an empty message or empty text submits nothing.